The service interface that declares our backend endpoints is hard to read and awkward to call. Its HTTP verbs, body and header parameters and return type all go through short, unclear names such as m_2, a, i_2 and b_2, so nobody can tell at a glance which call is a POST, PUT, GET or DELETE. Callers end up using equally unclear methods on the returned object. I want the interface written against the standard Retrofit API, with every path, verb and payload unchanged, so the networking layer is readable and callers can use the usual call-and-enqueue pattern.

ApiService declares every backend call as a method taking a headers map, and all but logout and getShipToList also take a request object. Each method is tagged with one of a handful of annotations whose names are unclear: m_2 for most endpoints, e_2 on logout, n on submitQuote, and g_2 with method, path and hasBody attributes on deleteQuote. Parameters carry a and i_2, and every method returns b_2 of some response type. Judging by the attribute names on g_2 and by how the methods are used, these are Retrofit's verb, body, header-map and call types under other names. The code works, but reading it means decoding each one, and callers have to use matching unclear methods on the result, such as S where enqueue is meant.

I am replacing those names with Retrofit's own: POST, GET, PUT and HTTP for the verbs, Body and HeaderMap for the parameters, and Call for the return type. The mapping is one to one. I am not adding a wrapper layer or local aliases. That would keep an indirection nobody needs, and the interface is already a plain Retrofit declaration. Everything else stays the same: every path string, every request and response type, and the order of parameters.

A few methods need care so their behaviour does not change. logout goes out as a GET with headers only, while getShipToList is a POST that also sends only headers, so I keep their verbs distinct and do not normalise them. The "quote" path is used by createQuote as POST, submitQuote as PUT and deleteQuote as DELETE. deleteQuote has to stay on the generic HTTP annotation with method "DELETE" and hasBody true, because Retrofit's plain DELETE annotation does not allow a Body parameter and QuoteDeleteRequest must be sent as the body. getProductImages and getProductText keep returning a Call of a List, not a single object. "submitorder" stays one word, and requestUserOtp and requestOtp keep their separate paths and response types even though both take GetOtpRequest.

Callers have to follow. Anything that called the old unclear method on the returned object now needs enqueue or execute on Call. For example, the quote view model's search now goes through searchMyQuotes with ApiClient.headers and enqueue. The view models are also moving their LiveData fields to androidx MutableLiveData, so the callbacks that post into them probably need a look to make sure their generic types still line up with Call and the callback signatures. I'll also check every other user of ApiService for method names that no longer exist on the interface.

Since the whole point is that nothing on the wire changes, a careless swap of verb annotations is the main risk. Every m_2 has to become POST, every e_2 GET, and n must become PUT, not POST. I'll go through them one by one against the paths rather than rely on a bulk replace.

A test should check each endpoint against a mock server and pin down the HTTP method, the relative path and whether a body is sent. In particular it should confirm that deleteQuote sends DELETE with a JSON body on "quote", submitQuote sends PUT, createQuote sends POST on the same path, logout sends GET with no body, and getShipToList sends POST with only the headers. It should also check that the headers map reaches the request and that the images and text replies parse into lists.